TextPopup, along with other drawing code, passes bare numbers like 20, 3 and 4 as the anchor argument to DrawUtil.drawString. Readers have to decode these numbers to know how text is positioned. Express the anchors through the named Graphics constants instead, with no change to what appears on screen.

TextPopup currently calls DrawUtil.drawString with literal anchors. The paged text lines use 20. The centred message uses 3. The final list of lines uses 4. In MIDP Graphics these values are TOP|LEFT, HCENTER|VCENTER and LEFT. So each literal can be swapped for its named equivalent without changing any value.

For the top-left case I use XMain.LEFT_TOP, probably a shared constant, instead of writing Graphics.LEFT | Graphics.TOP each time. MainGame already refers to LEFT_TOP by that name. I still need to confirm it equals 20 before relying on it. The other cases become Graphics.HCENTER | Graphics.VCENTER and Graphics.LEFT. The font argument stays as it is, and so does the literal 1 passed as the font in the centred case. Because the integer values are identical, rendering should not move, and a screenshot comparison of the popups before and after is the useful check. MenuScreen, MainGame and Actor get the same treatment, though the 17 passed as the anchor to drawItems in MenuScreen stays a bare number.